In ApStatusListener, the constructor parameter and the onSuccess argument have generic or overlong names (dashboardDeviceDetailActivity_Mesh, obj). They should get short, descriptive names that match the field and the result being handled. The listeners should read consistently, and behaviour must not change.

ApStatusListener stores its activity from a constructor parameter called dashboardDeviceDetailActivity_Mesh. Its onSuccess takes an Object called obj and casts it to NetworkDeviceAp. Neither name says what the value is in this listener. The sibling listeners and fetchers use the same loose naming (obj, o, w), so I am renaming them together. The constructor parameter becomes activity, matching the field it fills. The callback argument becomes result, which names what the async task hands back.

This is a pure rename. The NetworkDeviceAp cast, the getClass call on the activity, and the offline/poll handling all stay as they are. The parameter name is not part of the signature, so the override of EzmCloudTaskResultListener.onSuccess is unaffected. Callers pass arguments by position, so constructor call sites need no change. One thing to watch is that renaming the parameter to activity shadows the field inside the constructor. The assignment already uses this.activity, so it still sets the field. No new test is needed. Existing behaviour tests for the listener should pass unchanged, and a compile check covers the rest.